Tapping a notification that carries no type in the home screen's notification list fails instead of doing anything useful. It should behave like a notification of an unknown type and load the wall, with the fetched wall items saved locally for the signed-in user.

In the adapter's click handler, `type` is read from `notificationList.get(position).getType()` and immediately used in `type.equalsIgnoreCase(...)`. When the server sends a notification with no type field, Gson leaves it null, so the tap throws. I treat a null type as an empty string. That way it matches none of the known branches and falls through the same way an unknown type does. A special-cased early return would diverge from that behaviour. The wall-loading result handler then calls `db.addWallItems(getResult, true)`. Before that I want `db` resolved from `AppRennonor.getSqliteHelper(loggedInUserId).mOpenHelper`, so the items land in this user's database even if `db` is probably unset or stale on this path. How `db` gets set elsewhere still needs a look.

I wrap the lookup in a try/catch that only logs, which keeps the previous `db` if it fails. I'll add a test in `HomeActivityTest`. It sets an adapter holding a single typeless notification for user 101, checks that thread item 701 is absent, clicks the row, and waits until `isThreadItemExists(701)` is true.